On the object scope card, the group list keeps showing a group's old name after the group is edited and saved. The list only updates after the card is reopened. Separately, the card tells its parent "deletescope" even when the delete operation fails. The parent should hear it only after a delete that succeeds, and the card should show edited groups as saved.

In the close callback for "groupedit", the card currently calls updateView("groupcard"). That only repaints the entry from the model's in-memory rows, and those rows were filled when the card loaded, so the saved name never reaches them. The rows themselves have to be rebuilt. The card already has initCardList, which takes the scope's pk, so I clear the entry with deleteEntryData("groupcard") and call initCardList again with the data entity's pk. If I skipped the clear, the rows would probably be appended twice. A test should rename group 32 in the store, return from the child, and assert that row 1 of "groupcard" shows the new assessgroup.name.

In the "delete" branch, the card returns "deletescope" to its parent without checking the operation's outcome. The parent would then act as if the scope were gone even when the delete failed. I guard that call so it runs only when getOperationResult() is non-null and isSuccess() is true.